Wildcard masks only treat the dot as a literal. Any other regex character in a mask, such as parentheses, brackets, braces, plus, caret, dollar, pipe, hyphen or backslash, is read as regex syntax. A mask like "report(1).txt" or "a+b.*" then fails to compile or matches the wrong files. Every character except * and ? should match itself. The second matching path should also keep the pattern's matching options, such as case-insensitivity.

Right now the constructor escapes only "." before turning * into ".*" and ? into ".". Any other regex metacharacter in the mask reaches Pattern.compile unchanged. An unbalanced "(" or "[" throws, and "+", "|" or "$" quietly change what matches. I'll replace the single dot escape with one regex pass that prefixes a backslash to backslash, dot, brackets, braces, parentheses, plus, hyphen, caret, dollar and pipe. Because it runs in one pass, the order problem of escaping one character at a time goes away. Leaving * and ? out of that class keeps the wildcard step working as before. The "*.*" special case and the later checks for a trailing "\..*$" or "\.$" still work, because a dot is still escaped as "\.".

Further down, the code builds a new Pattern from the adjusted source string but drops whatever flags the original pattern was compiled with. I'll pass pattern.flags() through so both paths behave the same. Tests should cover names containing parentheses, plus, brackets and dollar, a literal backslash, and the loosened "readme.*" match keeping the same case handling as the main pattern.